The example game never registers for account-switch events. When a player logs out to switch accounts, or switches accounts from the float ball, the game hears nothing. The example should show a game reacting to both events and report them the same way it reports every other SDK callback.

Today ExampleGameActivity.onCreate calls JqGame.onCreate and then JqGame.init with a printing callback, and nothing more. The SDK offers two separate listener types. SwitchAccountListener has onLogout, and SwitchAccountForFloatBallListener has onSwitchAccount. Neither is set, so the example skips a part of the integration that a real game needs.

I register both in onCreate, right after JqGame.onCreate and before init. That way they are in place before any login flow can trigger a switch. Each handler calls print with a short label, "switchAccount onLogout" and "floatBall onSwitchAccount", so these events show up in the callbacks list like everything else. The reusable printing helper is generic over a result type, and these interfaces take no value, so I write small anonymous classes for them. Both listener types need imports. The example run adds more callbacks, so its checks should look at specific printed entries rather than a fixed count. A test that drives a logout or a float-ball switch should find the matching printed line.